In the sign-in screen, the private helper that observes the sign-in result is named as if it toggled a loading indicator, and its boolean parameter is called `isLoading` even though it is passed straight through as the view model's sign-in request flag. Readers of the retry and success paths are misled about what happens there. The helper and its parameter should be renamed so they describe what they actually do, with no change in behaviour.

Right now `setLoading(isLoading)` does no loading-state work. On the UI thread it calls `logInFragmentViewModel.signInResult(isLoading)` and observes the returned LiveData with `viewLifecycleOwner`, passing each result to `handleSignInResult`. Both callers pass `true`: the retry `DialogAction` in the error path and the success callback that dismisses the loading dialog. A reader sees "set loading" and expects a spinner or button state, so the name hides the fact that every call adds another observer. I'm renaming it to `observeSignInResult`, and the parameter to `forceRefresh`, because the boolean is a flag for the sign-in request and not a UI state. I'm keeping the signature and the call pattern as they are rather than dropping the always-true parameter. That keeps the scope a pure rename, and whether `signInResult` needs the flag is a separate question.

The comment above the retry action names the helper, so it has to be updated too. The named argument at the success callback also changes. A related fragment does a similar cleanup of a misleading retry helper name. There is no behavioural change, so the existing tests should pass as they are. A useful test would pin down that retry re-observes `signInResult(true)` and does not resubmit the credentials.